The Dagger factories in ru.dortavo.di run their null check on @Provides results through an unclearly named helper, d_2.a from c.a. The generated code should use Dagger's own standard null-check utility. That makes the factories readable and keeps them consistent with what Dagger expects.

In InteractorModule_PaymentsFactory, the static proxy calls instance.payments(paymentsRepoProvider, imageRepoProvider). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name d_2.a says nothing about its job, and it pulls in a dependency on the odd c.a package. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and the other module factories follow the same d_2.a pattern. So I swap the import and the call and keep the message text word for word. The null case has to behave as before: the call fails with that message, and a non-null result comes back unchanged.

This is not a one-off fix in this file. Every factory in the package that imports c.a.d_2 needs the same swap, the presenter factories included. That includes the ones that return the checked value directly, which depend on checkNotNull returning its argument. After the swap, I still need to check whether anything else refers to c.a.d_2. A test should pin two things. First, a provider that returns null fails with the exact message. Second, a non-null result is passed through unchanged.